The notification channel settings list does not build. The channel adapter and the row mapper refer to a "checked" state and a "parent" field that the notification list item model does not have. Both should use the model's real fields, so that channel and group switches show their saved state and the list refreshes when that state changes.

Right now ChannelAdapter reads channel.checked and channelGroup.checked when binding the two switches, and its diff callback compares oldItem.checked with newItem.checked. NotificationListItem has no such property. It keeps id, name, groupId and isChecked as private constructor values and exposes them through Java-style methods: getId(), getName(), getGroupId() and isChecked(). The mapper also builds items with parent = and checked = arguments that do not exist. The cause is one model with callers written against different names.

I will make the model the single source of naming. Its fields become plain public properties and the hand-written getters go away. The adapter and the mapper then use name and isChecked directly, and the mapper passes groupId. I prefer this to adding a checked alias on the model, because an alias would leave two names for one value. The mapper's channel properties probably need a look as well. The adapter's comment about recycled holders still applies, so isChecked is set on every bind.

Because isChecked is a var, updating an item in place could make the old and new lists compare as equal in the diff. Copying items on toggle is probably safer, and I still need to check how toggles are handled. A test should check three things: a bound row's switch matches isChecked for both channel and group rows, a recycled holder takes on the new row's value, and the diff callback reports a content change when only isChecked differs.